In the distance detail screen's week and month charts, tapping a bar shows a tooltip date that gets a star icon when the day beat its goal. Today that check always compares against the user's current step target, so days recorded under an older target can gain or lose the star wrongly. The star should reflect the goal that belonged to that specific day's data point.

In both the week branch and the month branch of the chart click handling, the code works out the tapped day on a Calendar and sets the tooltip date text. It then adds the ic_start drawable when estimatedStepPoint.actualValue is greater than presenter.userTarget.stepTarget. That target is a single current value. If the user changed their goal during the period, each bar is still judged against today's goal and not the goal in force for that day. The point object exposes getTarget(), which probably carries the per-day target it was built with. Comparing against that ties the star to the point's own data. Keeping the presenter value, or looking up history in the presenter, would either repeat the bug or duplicate data the point already holds.

The comparison stays strictly greater-than, so a day exactly at its target still gets no star. Both branches need the same edit so week and month behave alike. I should check how getTarget() is filled when the chart points are built. If it can be zero or unset for some days, every nonzero value would earn a star. A test should set up points with differing targets and check that the star follows each point's own target, not the user's current one.